Picture favorites on the home screen need to show the picture itself as their thumbnail. Today nothing checks this, so the favorites row can quietly fall back to a generic or broken icon and nobody notices. For a picture favorite, the thumbnail should end up showing that picture's actual contents, not a placeholder. A regression check for this matters because the favorites list is the first thing people see when they open the app. A row that never shows its image makes the list look damaged and makes favorites hard to recognise at a glance.

MainActivityTest already covers the home screen's favorites count and its empty text, but it says nothing about what each favorite row renders. The thumbnail is loaded asynchronously, probably through Glide, which decodes on its own threads and posts the result to the main looper. A test that checks the ImageView right after layout would only see whatever placeholder is set first. The code that binds favorite thumbnails probably changes alongside this and still needs a look to confirm how it loads images.

My check should tell the real picture apart from any icon. A non-null drawable is not enough, because a generic file icon or a broken-image resource also passes. So I build a 64×64 bitmap filled with Color.RED, compress it to PNG, and import it through TestSupport.importFile. I add it with FavoritesManager, then go to nav_home and lay out recyclerFavoriteFiles. The check reads the centre pixel of the resulting BitmapDrawable and compares it to Color.RED. This depends on real bitmap encoding and decoding, so the test runs under GraphicsMode NATIVE. Without that, Robolectric's bitmaps would not carry real pixel data.

Waiting needs care. I poll with a deadline 5000 ms out, sleeping 50 ms between tries. On each pass I dispatch onPreDraw on the list's ViewTreeObserver, because Glide may wait for a pre-draw to learn the view's size before it starts. Then I idle the main looper so the posted result is delivered. If the deadline passes, fail() reports that the thumbnail never showed the picture. This turns a silent hang into a clear failure.

There is one edge case. If the loader wraps the result in something other than a plain BitmapDrawable, such as a transition drawable, isRed returns false and the test times out. It therefore also pins down that the final drawable is a BitmapDrawable. Checking the centre pixel, and not a corner, keeps the assertion robust to any scaling or cropping of the ImageView. The test also needs new imports for Bitmap, Color, the drawable classes, ImageView, GraphicsMode, ByteArrayOutputStream and fail.